In the agent base class, the field holding the stage an agent is attached to is called `world`. But that object is not the game world. It is the agent's owning `Stage`, the thing whose position it reads and whose contacts and colour it changes. The actual world lives on `GameWorld`, which the same methods also use. Having `this.world` and `GameWorld` side by side in one expression misleads readers. The field and the setter parameter should be named for what they hold, the owner, in the base class and in every subclass that uses it. Behaviour must stay exactly the same.

Right now `Agent` has a protected `Stage world` field, set through `setOwner(Stage world)`. The movement and query methods all read it. `moveInDirection`, `isPathClear` and `isOpen` take the stage's `position` as the origin for a direction offset, `animationName` measures it against the camera position, and `release` calls `clearContacts` on it before disposing the mover. The setter is already called `setOwner`, so the code itself treats the stage as the agent's owner. Only the field name says "world".

The naming clash is the problem. `isPathClear` and `isOpen` build a target from `this.world.position` and then ask `GameWorld.collisionGrid` whether that cell is solid or holds a block. `animationName` mixes `this.world.position` with `GameWorld.getCamera()`. Anyone reading this would guess the two "worlds" are related, maybe one wrapping the other. They aren't: one is a single entity on stage, the other is the global grid and camera. Since the setter already says "owner", I'll rename the field and the setter parameter to `owner`. I don't want to rename the setter to match the field, because callers outside this class use `setOwner` and would all have to change.

This is a pure rename and every access stays the same. The null checks keep their meaning: `release` still clears contacts only when the mover exists and the owner is non-null, and it still nulls the field afterwards. `animationName` still returns "default" when there is no owner, no current direction or no camera. `isPathClear` and `isOpen` still return true for direction 0 or a missing owner. In `moveInDirection` the start position and the offset target both come from the owner's position, as before. The field stays protected and keeps its type, so subclass access works the same way.

The field is protected, so the subclasses have to change too. `WanderAgent` and `HunterAgent` both use `this.world` throughout `tickCooldown`. They check for null before running the state machine, clear and add contacts around a move, push the mover's position with `setPosition`, set the animator sequence, start and stop animation, reset the scene and recolour from `GameWorld.collisionGrid.getHighBitsAt`. Each of those becomes `this.owner` with no other edits. The shared static `stepSize` and its 500 pause reset are untouched. Other `Agent` subclasses, or code in the same package, may also reach the field directly. I still need to search the project for any remaining `.world` on an agent, because a missed one will fail to compile rather than misbehave.

One thing to watch: the rename must not catch local variables or other classes' fields that really mean the game world. I'll keep it to the `Agent` field and its uses, and leave `GameWorld` references alone. `Agent` itself has no local named `world` besides the setter parameter, which I'm renaming on purpose.

There's nothing new to test, because behaviour doesn't change. The useful checks are that the project compiles with no leftover references, and that existing agent tests still pass. Those should cover a wander agent and a hunter agent stepping through states 0, 1 and 2 with an owner set, and doing nothing with none. They should also cover `isOpen` and `isPathClear` returning true for direction 0, and `release` clearing the owner's contacts and nulling the reference. If no such tests exist, one that attaches a stub `Stage`, calls `moveInDirection` and checks the mover's start against the stage position would lock in that the owner is still wired through correctly.